Across the repository classes, many methods end by assigning the result of a call to a local variable and then immediately returning that variable. Examples are the checkResponseBase, checkResponseBean, checkResponseList and convertDBBean results in the login repository. One of these locals is even misspelled as concertResult. The pattern adds noise, gets flagged by static analysis as a redundant local, and makes these short methods harder to scan. The request is to return the computed value directly wherever a local exists only to be returned. No behaviour, signatures or control flow should change.

In the login repository, each method builds a Retrofit Call and runs call.execute(). It then passes the Response to one of the BaseTokenRepository helpers, checkResponseBase, checkResponseBean or checkResponseList, and stores what comes back in a local such as result. The next statement returns that local. The first method ends the same way with convertDBBean(checkResult), stored in concertResult. Nothing happens between the assignment and the return: no logging, no null check, no mutation. The locals are therefore pure ceremony. The name concertResult is also confusing, since it reads like a typo for "convert".

The cleanest fix is to return each expression directly. I considered keeping the locals and only renaming concertResult, but that keeps the redundancy the inspection complains about and does nothing for the other methods. I also considered pulling the repeated "execute then check" pair into a shared helper. That is a larger refactor touching BaseTokenRepository's API, and it is out of scope for a cleanup meant to be behaviour-neutral. The declared types of the locals match the method return types, so inlining is a type-preserving change. The comment about conversion running whether or not anything was written to the database still describes the return line and stays in place.

Edge cases are minimal. The expressions are evaluated in the same order, and any IOException from call.execute() or exception from the check helpers still propagates exactly as before. I do keep the Response locals, because they make the blocking execute step visible and a comment in the cash manager repository refers to it.

The same pattern appears in the cash manager and offline order repositories, in ServiceGenerator's jsonToObj return, and in presenters' onCreateLoader methods that build a loader only to return it. Those get the same treatment so the codebase stays consistent. No new tests are needed, since no behaviour changes. Existing repository tests, if any, should still pass unchanged. A reasonable check is that each method still returns the helper's wrapper object, and that failures still surface as IOException.